The text-scale transition does not fit the support library's Transition API. Its capture and animator methods use unclear one-letter names and a value type called `cg`, so the support Transition probably never calls them, or the class fails to compile against that library. I want the transition to record each TextView's scale at the start and end of a scene change and animate between them through the standard support-library Transition hooks. That way text resizing between scenes actually animates.

Today the class overrides `a(cg)` and `b(cg)` to capture start and end values, and `a(ViewGroup, cg, cg)` to build the animator. The shared helper `captureTextScale` treats `transitionValues.b` as the view. It stores `getScaleX()` under `PROPNAME_TEXT_SIZE` in the map `transitionValues.a`. The animator reads the same fields. None of these names match the support library's `Transition` contract, which expects `captureStartValues`, `captureEndValues` and `createAnimator` taking `TransitionValues`, with the fields `view` and `values`. So the hooks probably do not override anything, and the transition captures nothing.

I will change the signatures to the real API and import `android.support.transition.TransitionValues`. I will point every field access at `view` and `values`. I could wrap or subclass `cg` to bridge the gap, but that keeps an unclear type in the path. Going straight to the library's own names is simpler and lets `@Override` check that the methods really override.

The behaviour should stay the same. Only a TextView is captured, and anything else records nothing. Only the horizontal scale is stored, and it is applied to both axes. `createAnimator` returns null when either side is null or is not a TextView. A missing stored value still counts as scale 1. Any other code that calls this class's old `a`/`b` methods directly needs a look.

A test should show three things:
- A TextView whose scaleX goes from 0.5 to 1 between captures produces a non-null animator.
- A non-TextView view, or a null start or end value, yields null.
- An absent start entry is treated as scale 1.